The converter in ClouProtoDialogs that turns proto text entities into TLRPC.MessageEntity objects still switches on the old entity-type constant names, such as TEXT_ENTITY_TYPE_BOLD, TEXT_ENTITY_TYPE_CODE and TEXT_ENTITY_TYPE_PRE. Those names are being replaced by a renamed set of entity-type constants, in which inline code is now called "monospace" and pre-formatted text is now called "code block". The switch needs to match the new names so the code compiles, and every formatting type must still map to the same TLRPC entity as before.

Right now the converter switches on entity.getEntityType() using the old TEXT_ENTITY_TYPE_* names. It creates TLRPC objects for bold, italic, code, strike, underline, spoiler, blockquote and pre. The pre case copies entity.getData() into language, text URL copies it into url, and mention-name returns null when getUserId() is 0 or less. The entity-type constants are being renamed, so these case labels will no longer resolve.

The plan is a straight relabel, with no change in behaviour. The word prefix drops "_TYPE". Inline code becomes TEXT_ENTITY_MONOSPACE and still maps to TL_messageEntityCode. Pre becomes TEXT_ENTITY_CODE_BLOCK and still maps to TL_messageEntityPre with its language. These two are the easy places to slip, because the new "code" wording now belongs to the block type, not the inline one. If I mapped by name similarity alone, I could wrongly send the new code-block constant to TL_messageEntityCode.

I could keep the old names as aliases, but that leaves two vocabularies in the code, so I'll rename cleanly. The other users of the old constants need the same update, probably the reverse converter and any serialization code. The exact new names also need confirming where the constants are defined. A test should round-trip each type and check that the resulting TLRPC class matches. It should specifically check that monospace gives TL_messageEntityCode and that code block gives TL_messageEntityPre with the language preserved. It should also check that the URL data is kept and that a mention-name entity with a user id of 0 or less still returns null.